Across the app, every `findViewById` call is wrapped in an explicit cast to `TextView`, `FButton` or `ViewPager`. This happens in the OTP generate and copy fragments, the main activity and its test. These casts are redundant noise, and lint flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In `GenerateOp.onCreateView`, each view is pulled from `rootView` with an explicit cast: two `FButton` buttons, three `TextView`s including the banner text, and two `FButton` FABs. The same pattern appears in `Otpcopy`, in `MainActivity` for the `ViewPager`, and in the `text(int id)` helper in `MainActivityTest`. I believe `findViewById` is generic in the support/SDK version we build against, so the return type is probably inferred from the assignment target. That makes the casts redundant. I'll confirm the compile SDK supports this before relying on it.

I'll drop the casts everywhere rather than introduce helper lookups or view binding. That is the smallest change, and it keeps the declared types, so if an ID ever points at a mismatched view type the failure stays a runtime ClassCastException at the same spot. The test helper returns `TextView`, so inference works there too. No new test is needed. The existing `MainActivityTest` should still pass unchanged, which pins down that the lookups behave the same.